The EPG job service still refers to the Kotlin runtime and coroutine types (Intrinsics, CoroutineDispatcher, CoroutineScope, Job and its parent/handle variants) through packages with unclear names. It should use the real Kotlin and kotlinx.coroutines types, like the rest of the app, so everything builds against one consistent runtime.

Right now EpgJobService imports Intrinsics from m3, CoroutineDispatcher from dispatchers, CoroutineScope from scopes, and Job, JobHandle and ParentJob from coroutines. The related code I'm touching is moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, for example the data store setup, which now builds its scope from a CompletableJob and a CoroutineDispatcher. If this service keeps the odd packages, its scope and job won't match the types the rest of the code passes around. So I'm mapping each import to its standard equivalent. Job and JobHandle both become kotlinx.coroutines.Job, and ParentJob becomes CompletableJob.

That mapping leaves a duplicate Job import. Java accepts this, but I'll probably tidy it later. CoroutineLauncher, coroutines.Dispatchers, MainDispatcherHolder and EpgJobCompanion stay as they are for now. They still need a look, to check that they agree with the new dispatcher and scope types. The main check is that the service compiles. A test should confirm that onStartJob launches its work in the scope and that stopping the service cancels the job.